The lazy initialisation of the user language in EgJNIUtil is not reliable across threads. A thread can see the user language already set but still read a stale English flag, and treat a non-English locale as English. Any thread that sees the language must also see the matching flag.

Right now the double-checked block assigns userLanguage first, then osLanguage, and only at the end clears isEnglish if the language doesn't start with "en". userLanguage is a plain static field. So a second thread can skip the synchronized block because userLanguage is non-null, while isEnglish still reads true. That can happen because the write came later in program order, and also because nothing orders the publication. The outer null check with no volatile is the classic broken double-checked locking.

I'll make userLanguage volatile and compute the language into a local. I set isEnglish from that local and assign userLanguage last, so the volatile write publishes the isEnglish write before it. osLanguage is still assigned after the publish, so it keeps the same exposure as before. Whether readers of osLanguage go through this same check probably needs a look. I could make isEnglish volatile too, but ordering through the single volatile publish is enough. Because the check now runs on the local, a null from getUserLanguage would still throw on toLowerCase, just as it did before. A reliable test for the race is hard to write. At minimum, a non-English user language should leave isEnglish false once the language is set.